The working screen decides whether to show its create-order button from a stored order count, read and written through calls to an unclearly named class, `org.kymjs.kjframe.b.c`, with methods `b` and `a`. Nobody can tell from those calls what they read or write. The rest of the app is moving to the preference helper's readable API, so this screen should use it too. Button visibility, the posted events and the stored count must behave exactly as they do now, so that existing users' saved counts keep working.

Today `WorkingFragment` reads the count under file "MechanicOrderCount", key "Count", with a default of 1, through the fully qualified `org.kymjs.kjframe.b.c.b`. It writes the count back through `org.kymjs.kjframe.b.c.a`. The same read sits in six places. At setup it subtracts 2 and shows the button only when the result is negative. In the handler for event "2" it hides the button only when the count is exactly 2. In the click handler, after posting "2", a count of 1 posts "1" and stores 2, a count of 2 hides the button, posts "1" and stores 3, and any other count posts nothing further. Nothing is broken at runtime. The problem is that `b` and `a` say nothing about what they do, and other screens are switching to `PreferenceHelper` with `readInt`, `readString`, `write` and `clean`.

I plan to import `org.kymjs.kjframe.utils.PreferenceHelper`. Every read becomes `readInt` with the same file name, key and default, and every store becomes `write`. The DayFragment and MonthFragment code suggests another route: import the short `c` and call `c.b`. That keeps the unclear names and only hides the package, which defeats the point. I could also pull the repeated read into a local helper method. That is tempting, but it would reshape the logic in the same step. I want this to be a name-for-name swap that matches how the other fragments are being converted. A tidy-up can come later.

The edge cases all come down to keeping arguments identical. The file and key strings must not change, or users who have already stored 2 or 3 would silently drop back to the default of 1 and see the button again. The default must stay 1, because a count never written means "show the button". The write still re-reads the count and adds one, so an increment from 1 gives 2 and from 2 gives 3. I also need to confirm that `readInt` returns the same integer type and that `write` has an int overload. Otherwise the incremented value might be stored under a different type, and later reads would fall back to the default.

Other screens still call the unclearly named helpers: MeFragment, AddOrderAddNewCarFragment and the day and month fragments. One of these also uses short names for OkHttpUtils calls. Those are being converted alongside this one, so the whole project should compile against the same helper API. I still need to check whether anything else refers to `org.kymjs.kjframe.b.c` once this screen no longer does.

A test should store each count in turn: none, 1, 2 and 3. For each, it should check the button's visibility at setup and after event "2". It should also check the sequence of `MechanicCreateOrderBean` messages posted on click and the count stored afterwards. From 1 it should see "2", "1" and a stored 2. From 2 it should see the button hidden, "2", "1" and a stored 3. From 3 it should see only "2" and no write.